The binding class for the select-permissions screen can't be created from a layout. It exposes its views, but there is no standard way to inflate the screen's layout or to wrap an already-inflated view. The device-sharing fragments need this to build their screens.

Right now FragmentSelectPermissionsBinding has a constructor that takes the root RelativeLayout, the next button, the permission RecyclerView, the title bar binding and the title text. It also has getRoot. Nothing builds an instance from the layout resource. The sharing fragments are moving to a typed BaseViewBindingFragment. InviteStartPageFragment, for example, now returns FragmentStartPageBinding.inflate(inflater) from inflateBinding, so each binding needs the usual static inflate and bind entry points.

I'll follow the generated-binding convention. inflate takes a LayoutInflater, inflates R.layout.fragment_select_permissions with no parent and without attaching, then hands the root to bind. bind casts the root to RelativeLayout and looks up btn_next, recycler_permissions, title_bar (wrapped with LayoutTitleBarBinding.bind) and tv_share_devices_permissions, in the same order as the constructor. That needs the LayoutInflater and R imports. I'm using the same approach in the sibling bindings: change-permissions, select-devices, share-users, invite-account, user-information and start-page.

Edge cases: findViewById returns null if an id is missing, and the cast fails if the root isn't a RelativeLayout. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated view.